The Pokémon list's paging source runs its database queries on whatever thread Paging calls load from, which is the main thread. Loading the list therefore blocks the UI, or Room refuses main-thread access. Pages should load off the main thread, as Room's own paging source does.

QueryPagingSource copies the LimitOffsetPagingSource that Room generates for a DAO query. It declares convertRows abstract and overrides initialLoad, and initialLoad calls queryItemCount directly. Paging invokes load on the main thread, so the count query and the row query both run there. Room's real source avoids this by hopping onto the database's query dispatcher. This copy never does.

The fix is to override load once and wrap super.load in withContext(db.getQueryDispatcher()). That covers initialLoad and the later page loads together, and I don't have to touch every query helper. Dispatching inside each helper would scatter the thread handling and could easily miss a path. The inherited load still chooses between initial and non-initial loads, so invalidation and refresh behave as before. A test should open the list and check that rows such as Bulbasaur appear without a main-thread database error, and that searching and filtering still reload correctly.